The view lookups in AppDetialActivity, and in the other activities and adapters of the app, still cast every `findViewById` result explicitly: `(TextView)`, `(RelativeLayout)`, `(StarBar)`, `(ViewPager)` and so on. Newer SDK levels declare `findViewById` as a generic method, so these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings.

Remove the redundant casts across the codebase so view binding reads cleanly and the warnings go away. Every field must still resolve to the same view with the same type, and runtime behavior must not change.

In AppDetialActivity's setup method, each widget is fetched with `findViewById` and cast straight to the field's declared type. This covers the title text, the left title layout, the right image, the download counter, the game logo, name, type and download count, the `StarBar` rating, the detail and subscribe buttons, the progress bar, the tab line, the radio group and its four radio buttons, and the `ViewPager`. The comment popup does the same when it reads `commentEdit` from `commentView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every one of these casts repeats what the field type already says.

The fix is to drop the cast and leave the assignment alone. I'm not adding a binding library or wrapping the calls in a helper. Either would be a much larger change and would alter how views are resolved. The aim is only to clean up warnings.

The one thing that matters is that inference really has a target. In every case here the result is assigned directly to a typed field, so it works. A cast would still be needed in any expression without that target, such as calling a subclass-only method directly on the result. I should check for those elsewhere and leave them untouched.

`commentView.findViewById` is `View.findViewById`, which is generic under the same SDK too, so `commentEdit` can lose its cast as well. The same applies to ViewHolders that call `ivew.findViewById` in adapters like GameListAdapter. This depends on `compileSdkVersion` being at least 26, where the generic signature appeared. I should confirm that in the build configuration before relying on it. If it is lower, the code will not compile without the casts.

Behavior does not change. The same view is returned, and a type mismatch in a layout still fails, only at the implicit cast the compiler inserts rather than at an explicit one. Calls that follow, such as `subscribeButton.setVisibility(View.GONE)` and `viewPager.setOffscreenPageLimit(3)`, stay as they are. The same edit goes into GameDetialActivity, NewGameActivity, FeatureActivity, GameListAdapter and the other files that use this pattern. A custom type like `ChildViewPager` infers just as a framework type does.

No new unit test is really needed. A clean compile plus launching each affected screen (app detail with its tabs and comment popup, game detail, new games, features, and the game list) confirms that the views still bind and that no `ClassCastException` appears at runtime.